The name of the ID token hint request parameter ("id_token_hint") is written twice in the backend logout flow. The converter that reads the request has its own private copy, and the authentication provider that reports invalid-token errors has another. If one is ever changed without the other, the provider's error would name a parameter the converter never reads, and clients would be misled. There should be one place that defines this name, and both the parsing and the error reporting should use it.

Today LogoutBackendAuthenticationProvider keeps a private static ID_TOKEN_HINT set to "id_token_hint", commented as the request parameter that carries the ID token. It passes that constant to throwError with OAuth2ErrorCodes.INVALID_TOKEN in two cases. The first is when authorizationService.findByToken returns no authorization for the hint. The second is when the stored OidcIdToken is invalidated or not yet usable. LogoutBackendAuthenticationConverter declares its own private ID_TOKEN_HINT with the same value, and its Javadoc says only that parameter name is read. The two literals match today only because someone kept them in sync by hand.

The converter is where the parameter is actually read, so it is the natural owner of the name. I'll make its constant public and have the provider refer to LogoutBackendAuthenticationConverter.ID_TOKEN_HINT in both throwError calls, deleting the provider's copy and adding the import. The alternative is a separate shared constants holder or a spring-security parameter-name constant. That would add another place to look, and it still needs checking whether one with exactly this value exists here. Tying the provider to the converter does create a dependency from provider to web layer. The two already live in the same logout flow, so I accept that.

Behaviour should not change: the value stays "id_token_hint", and the error code and conditions stay the same. I still need to look for other places that use the literal or the old private constant. A test should pin down that both rejection paths produce an error naming LogoutBackendAuthenticationConverter.ID_TOKEN_HINT. Those paths are the unknown token and the invalidated or before-use token.